The project create/edit screen no longer builds against the current shared modules. The custom-field renderer, the request controller, the project presenter, the currency model, the content contract, the persistence helper, the app delegate, the error dialog helper and the tracking helper have all been reshaped, but the activity still calls their old names and signatures. The screen needs to compile and behave as before: load the edit page and currencies, render custom fields, list tasks and users, delete rows, save, store the saved project locally, and report errors and analytics events.

The activity still implements `CustomFieldViewBuilder.CustomFieldCoupler` and builds a `CustomFieldViewBuilder` through `coupler` and `rootView`. It sends requests through a static `ApiRequestSender` that takes the controller as its first argument. It calls presenter setters such as `setMAPIRequestController` and reads `userIndex` and `taskIndex`. It also uses Java-style getters on `Currency`, `ManufacturingContract.Project.CONTENT_URI`, `insertAssociatedProjects` and `isTrackingEnabled`. The new `ProjectPresenter` exposes plain properties: `currencies` as `ArrayList<Currency?>`, and `userPosition` and `position` as the indexes a delete dialog acts on. The old accessors are gone, so I fix the call sites and leave the shared modules alone.

Most edits are one-for-one. Custom fields go through `CreationScreenComposables`, with `mCustomFieldCoupler` and `mRootView`. Requests 393, 8 and 60 become extension-style `getWithDefaults` and `postWithDefaults` calls on `mAPIRequestController`. The save call passes `params = params` and drops the positional null. The presenter is wired by assigning properties, and the result receiver takes `receiver.callback = this`. Because the currency list can now hold null entries, the currency loops read `currency_code` and `currency_name_formatted` through safe calls. They compare `is_base_currency == true`, and a null name becomes an empty string so the spinner array never holds null. `finishWithResult` builds a non-null `ArrayList<ProjectsList>`. It writes to `ManufacturingContract.Project2.contentUri`, and the contact-details copy goes through the `insertProjects` overload that takes the table name and contact id. Crash reporting checks `isAppticsEnabled`. The creation event goes through `AppticsTrackingHelper.trackEvent(action, category)`, so the argument order needs to match that helper.

Some changes alter behaviour rather than just renaming, and I want to be deliberate about them. `handleNetworkError` now calls `showErrorDialogWithDefaults(this, errorCode, errormessage)` without the `NetworkErrorCallback`. Whatever that callback did after the dialog closed no longer happens, so I still need to check that nothing relied on it, such as closing the screen. The customer autocomplete's `host3` becomes `PathBuilder2(this)`. The name is unclear, so I should confirm it still sets the selected customer on the presenter. The upgrade-prompt branch moves to the helper `AppUtil` now offers.

For task and user rows I switch to `requireViewById`. A missing id in a row layout will throw right away instead of surfacing later as an NPE on a platform type. That call on `View` needs API 28, so the module's minSdk needs a look, or I use the androidx `ViewCompat` form. The row id still works as index plus one, and the delete paths still remove by the presenter's index. I only change which property supplies that index, so `userPosition` and `position` must be set wherever the delete dialogs open.

I also add an `app.constants.Constants` import and a `DEFAULT_INDEX` constant of 0 in the companion. This probably prepares for the spinner defaults. An unused import should not break the build, but I should make sure the import resolves.

Tests should cover these cases:
- the currency spinner picks the entry whose code matches the project's, falls back to the base currency for a new project, and tolerates a null entry;
- deleting the second task or user removes exactly that element;
- a successful save inserts into the project table, and also into the customer-associated list when the source is "from_contact_details";
- a network error still shows a dialog.